The ad code in this activity and several others imports its ad types from the project's own `ads`, `app.ui` and `initialization` packages instead of from the Google Mobile Ads SDK that provides `AdView`. These activities should use the SDK's own request, listener, error and initialization types directly, so the banner code in every screen lines up with the SDK it runs on. Behaviour should not change.

Right now DoaaqadActivity builds an `AdRequest` from `app.ui`, attaches an `ads.AdViewListener`, takes an `ads.LoadAdError` in `onAdFailedToLoad`, and calls `MobileAdsUtil.initialize` with an `initialization.InitializationListener`. These names shadow SDK types under different packages. I want each reference to resolve to its `com.google.android.gms.ads` counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener`, an `AdListener` for the banner, and the SDK's `LoadAdError` and `InitializationStatus`. Because the class names do not all match, changing the imports is not enough here. The overridden method signatures stay the same, so I am not adding another adapter layer.

The same swap goes into the other activities that host a banner: Khutbah, Ijabqabul, Regulasi, Detail and Main. Main uses fully qualified names inline, so it needs its own edits. The control flow stays as it is. Initialization still does not wait before the banner request, and a failed load still sets the view to GONE. I still need to check that the `new AdRequest(builder)` form compiles against the SDK's `AdRequest`. A check should confirm that the banner shows on load and collapses on failure.